The view-binding annotations on the gift panel's fields carry no view ids, and the same is true in many other live-room classes. The fields cannot be tied to their layout views, so the project does not build cleanly and the panel cannot find its views. Each annotated field should name the layout view it binds to.

Right now each field in LiveGift2 has a bare @BindView with no argument, so nothing says which layout view fills it. The binding class already looks up concrete ids, but through helpers with unclear names, Utils.b and Utils.a, and it has no unbind. I want the annotations to agree with those lookups. I take each id from the binding class rather than from the field name, because three differ: tv_selected_number binds to tv_pop_number, iv_selected_number_anim to iv_num_spinner, and btn_gift_send to btn_sned_gift. The binding class then uses findRequiredViewAsType and findRequiredView, and gets an unbind that clears the fields. The other classes with bare annotations get the same treatment.

One edge case needs a look. tv_user_coins and tv_charge share one declaration, so a single annotation covers both fields, but the binding class binds tv_user_coins to R.id.tv_user_coins. A test should inflate the gift layout, check that every field is non-null and of the expected type, and check that unbinding twice throws.